The community search screen has two problems. A new history entry is skipped when it is a suffix of an existing one: "java" is not saved if "rxjava" is already stored. Also, a slow response for an old keyword or page can overwrite newer results. History and results should always match what the user actually searched.

Search history is kept as one comma-joined string in SharedPreferences under SEARCH_HISTORY_CONTENT. The duplicate check asks whether old_text contains text + ",". That is a plain substring test, so "java," matches inside "rxjava," and the new term is wrongly treated as already saved. I put a comma in front of both old_text and the term, so only whole entries match. That also covers the first entry, which has no comma before it. Splitting the string into a set would work too, but it is a larger change for the same result.

getSearch's onSuccess does not compare the reply against page and keyword when the response comes back, so a late reply can be applied to a newer query. I capture requestPage and requestKeyword as finals when the request is built. In onSuccess I apply the data only when code is 0 and both values still equal page and keyword. Stale replies are then dropped without touching the list. Tests should check that "java" is saved after "rxjava", that an exact repeat is not saved again, and that a reply for an old keyword does not change the list.